The connections screens call into the application class through a jumble of accessor names for the same few things: device storage, account info, XMPP connection handling and demo-mode settings. The connections list screen asks for device storage and for whether the start-demo button is shown by names that differ from the ones the rest of the app uses. The screens should all reach the one paired-device store, connection helper and mode state through the same entry points. Otherwise they drift apart, or stop building when one name goes away. Behaviour for users must not change.

Today ConnectionsActivity loads its device list in onCreate from ESmartLiveApplication.getDeviceStorage(this).getConnectedDevices(). The delete and rename handlers go back to getDeviceStorage for every read and write. The demo entry is chosen by ESmartLiveApplication.isStartDemoButtonShown(). The same screen already uses getXmppConnHelper() for removeSelectedDevice and removeLinkToTablet, so only the storage and mode accessors are out of line. The sibling screens have the same problem under other names: getDeviceStore, getAccount, getConnectionInfo, getAppSettings, getSettings, getXmppManager and getXmppService. All of these are being settled onto one set: getXmppSharePreferences for paired devices and the jid, getXmppConnHelper for the connection, getDemoMode with resetAllModes for demo state, and isESmartLiveMode for the mode check. The old names probably no longer resolve on the application class, so every caller has to move at once. I still need to check that across the project.

My plan is a straight rename at each call site rather than a local field caching the preferences object. The activity's pattern is to fetch the accessor with ConnectionsActivity.this on every call. Keeping that avoids holding a reference that might go stale if the application replaces the object. It also keeps the scope to matching names, not restructuring.

The order of operations in deleteDevice has to stay exactly as it is. If the deleted id equals getSelectedDevice(), the selection is saved as null, the device is removed from storage and the helper's selected device is cleared. In every case the tablet link is removed and changeDeviceState(id, false) is written. Then the list is reloaded from storage, so positions follow what storage now holds. If its size is greater than zero, the first entry's id is saved as selected and the list is redrawn; otherwise the new-connection flow opens. Note that removeDevice only runs on the selected-device branch. I'm keeping that as is and only changing which accessor each step goes through. applyRename still updates the in-memory name first, then persists by id, then redraws.

The demo branch needs a closer look. The comment says button o6 is wired when the start-demo button is shown, and otherwise view b2. Switching the condition to isESmartLiveMode() is only correct if that call answers the same question. I believe it does, since the other screens now read demo state through the same mode accessors, but I'll confirm it in the application class before relying on it. I also want to confirm that getXmppSharePreferences returns a fresh, non-null list from getConnectedDevices the way the old storage did. deleteDevice calls devices.size() on the result without a null check.

Tests should pin down three things. Deleting the selected device clears and then reassigns the selection to the first remaining device. Deleting the last device routes to the new-connection flow. A rename persists and survives reloading the list. A check that the demo entry uses o6 in ESmartLive mode and b2 otherwise would catch a wrong mapping of the mode flag.